The trigger-button path rendering is hard to follow because of two local names. The flag that records whether a cell holds a trigger block is called `fiftyFiftyChance`, which suggests a random outcome that does not exist. The button that sets the cell's colour and main line is called `buttonFromList`, which hides the fact that it is always the first button registered for that cell. Please give both meaningful names so the drawing logic can be read without guessing. Nothing on screen should change: every colour, stub and segment must be drawn exactly as before.

In the per-cell loop of this actor's drawing code, empty cells in `triggerButtonPathMap` are skipped. For the rest, the code walks `liveObjectsMap.getEntitiesAt(i, j)` and sets a boolean once it meets a `TriggerBlock`. After that the boolean stays true for the rest of the entity loop, as the existing comment says. Later, that same boolean decides whether the cell gets only short stubs at its edges, one set per registered button. Nothing about this involves chance. The name `fiftyFiftyChance` misleads, and a reader could easily suspect randomness in the renderer. I will call it `cellHasTriggerBlock`, which is what the comment above it already says it means.

The second name is `buttonFromList`. It is always `triggerButtonPathMap[i][j].first()`. Its pressed state picks between `onColorEffect` and `offColorEffect` through `Theme.getColorWithEffect`, and its `pathConnectsLeftAt`, `RightAt`, `DownAt` and `UpAt` answers shape the horizontal and vertical segments. The comment above it stresses that the first button sets the colour and main line. The name should carry that fact, so I will use `firstButton`. That keeps the name in step with the comment and separates it from the loop variable `button` in the trigger-block stub branch. That loop goes over every button in the cell, not just the first.

I am choosing to rename only, not restructure. The entity loop's odd shape could be rewritten as a simple any-match check: it sets the flag if it is already set or the entity is a trigger block, and otherwise continues. Some code inside that loop probably depends on the current control flow, though, and reshaping it is a behavioural risk. That would be a separate task. The same goes for how the colour chosen from the first button is reused, which the comment describes. I am also not pulling the connection checks into a helper, even though `pathConnects…At(i, j)` repeats often. Keeping them inline keeps the geometry readable next to the offset arithmetic, such as the `(GameplaySettings.CELL_SIZE + thickness) / 2` half-segments that close the corners.

For edge cases, the rename must cover every use, including the ones inside the nested entity loop. Every place the old names appear, in the colour choice, the stub branch and the two connection blocks, has to take the new name. Otherwise the code will not compile or, worse, an old name could shadow something. Both are locals, so nothing outside this method can refer to them. I still need to search the rest of the project for comments or docs that mention the old names. There may be other renderers with a copied loop using `fiftyFiftyChance`. If so, they probably deserve the same rename for consistency, and I should check before I finish.

The comments stay as they are. They already describe a trigger-block flag and a first button, so after the rename they and the code finally agree. I will keep the wording about the 8-unit stubs and the 55-unit example with a cell size of 100 and a thickness of 10, since those explain the geometry and not the names.

As for tests, behaviour is meant to be identical, so the useful check is rendering parity. A cell with a trigger block should still draw its edge stubs as before. In a plain cell, the first button's pressed state should still set the colour, and its connections should still produce full, half-left, half-right, half-down or half-up segments as now. If there is a way to capture `shapeDrawer` calls in a test, comparing the recorded rectangles and colours before and after would lock this in.